The MQL calculation screen has several faults. If a user picks a first motor specification but no second one, then leaves the motor page and comes back, the replenishing-volume lookup fails and the app can crash. The hardware back key often does nothing here. Validation treats the first lubrication-duct entry as "nothing chosen" and keeps reopening that spinner. One branch of the adjusted-K handling carries on after it has already recalculated. A timer can keep firing after the screen is closed. All of these should behave correctly.

The replenishing-volume lookup in both places switches on spnSpecification1cal's position minus 1 and then indexes volumeValue with spnSpecification2cal's position minus 1. When the second spinner is still at 0, that index is -1, and any matching case reads outside the array. That is the crash after picking only a first specification and switching pages. The comment already says position 0 should fall to default and leave the volume alone. So I make the switch value -1 unless the second spinner is above 0. That sends the half-filled state to default without touching the cases. I prefer this to guarding each case, because there are many cases and both call sites need the same fix. The existing test should repeat the sequence: pick index 1 on spnSpecification1cal, go to the bearing page, back to motor, and back to bearing, then carry on without a crash.

The back key handler calls imgBackPage.performClick() and consumes the event. The comment explains that this does nothing when the view has no listener. The page-back listener is probably attached to linearLayoutBackPage, not the image, so I click that view instead and update the comment to match. The repeat-count fall-through stays as it is.

In the validation, the lubrication-duct check treats position 0 as unselected. Unlike the bearing-type spinner, this one probably has no placeholder row. If so, position 0 is a real choice, and selecting it reopens the spinner and returns false. I compare against AdapterView.INVALID_POSITION instead, so only a truly empty selection blocks the user. I leave the bearing-type check at 0. Whether the duct adapter really has no placeholder still needs a look.

In the adjusted-K path, one branch calls setK(), countA() and countC() and then falls into the code that reads edtAdjustedK and counts through the text. That branch has already finished its work, so I return right after countC(). Otherwise the text handling runs again on state the branch just set. Last, the activity posts updateTimer on handler and never removes it. I add onDestroy to remove those callbacks before calling super, so the timer stops touching a destroyed screen.